ProcessingFlowCollector still implements the external kotlinx FlowCollector and takes a kotlin CoroutineContext. The rest of the module now uses its own FlowCollector4 and ExecutionContext2 types. CombinedFlow needs to wrap FlowCollector4 collectors with it, so it must accept and expose those types consistently.

Today the class implements kotlinx.coroutines.flow.FlowCollector. Its constructor takes a FlowCollector delegate and a CoroutineContext source, and it stores that context in a public field named source. Other files are moving to the package-level FlowCollector4 and ExecutionContext2. For example, PageLoadStateCollector now implements FlowCollector4, and the separate files that imported CoroutineContext as ExecutionContext2 are dropping that import. CombinedFlow.collect builds a ProcessingFlowCollector from a FlowCollector4 collector and an ExecutionContext2 taken from the continuation, and it assigns the result to a FlowCollector4 variable. So this class has to accept and implement the module's own types, or that call will not type-check.

I keep the change narrow. I switch the implemented interface, the field type and the constructor parameter types, and I drop the now-unused FlowCollector and CoroutineContext imports. The construction-time thread-element counting and the emit logic stay as they are. I still need to check that FlowCollector4's emit signature matches what this class overrides, and that stateCollector and sharedKey still compile against the new types. A test should confirm that a CombinedFlow with capacity -3 and a changed context, but the same element under its key, wraps a plain collector in ProcessingFlowCollector and emits correctly.